The comments list adapter no longer matches the code around it, so the build breaks. Its action-listener contract declares the wrong nullability: the comment actions take nullable comments, while the navigation, mention, hashtag and authentication callbacks insist on non-null strings. Its list-refresh code also turns skeletons off in a way the shared base adapter no longer accepts. The adapter should agree with its implementers and its base class again, so the comments screen builds and behaves as before.

Today `CommentsAdapter.OnCommentActionListener` declares `onLikeComment`, `onDeleteComment`, `onReportComment` and `onBlockComment` with `Comment?`. The adapter only ever holds a non-null `ArrayList<Comment>`, so a non-null `Comment` is the honest type. The click callbacks (`onVideoClicked`, `onBeatClicked`, `onBattleClicked`, `onProfileClicked`, `onProfileMentionClicked`, `showAuthenticationMenu`, `hashTagClicked`) demand non-null strings. The ids and names handed to them probably come from nullable model fields or text spans, so they should accept `String?` and leave null handling to the implementer. The same tightening and loosening is happening across neighbouring contracts such as `CommentsMvpView` and `SuggestionSelectedListener`. Every implementer of this listener, most likely the comments screen, probably needs its override signatures adjusted to match.

In `setComments` and `clear`, the adapter assigns `showSkeletons = false` as a Kotlin property. `ContributorsAdapter` makes the same switch, so the base `TalrevanAdapter` probably exposes only a setter now and no matching getter, which means property syntax no longer resolves. I will call `setShowSkeletons(false)` directly rather than add a getter to the base class just for this. The order stays the same: clear, add, hide skeletons, then `notifyDataSetChanged`. A test should check that after `setComments` or `clear` no skeleton rows are counted, and that a listener implementation receiving null ids compiles and does not crash.